The long-jump race manager calls the result panel, game root and effects through vague names (reset, finish, setActive) that hide what they actually do. Other screens call the same operations under other names. I want names that say what each call does, consistent across every level.

In RaceManager's load path, resultPanel.reset() prepares the result panel for a new run. In the update loop, once frameCounter passes 200, the phase moves to 3 and the code calls gameRoot.finish() and effects.setActive(false). The hint panel and the level leave code appear to reach the same effects object through applyState and setEnabled. So one operation probably has three names, and none of them says it shows or hides the menu button. Renaming setActive alone would leave those other callers split, so every caller of that operation has to move to setMenuButtonVisible in the same pass. The same goes for the new names of reset and finish: start and resetPower.

This is a naming change only. The frame threshold, the switch to phase 3 and the false argument all stay as they are. The one risk is missing a caller elsewhere, or renaming a method that shares its old name but does something different. I still need to check that. A test should pin down that after more than 200 frames the phase is 3, the menu button is hidden and the power is reset.